When a user turns the door lock off from the home screen and then leaves and comes back, the screen shows the lock as enabled again, with the switch on and the "disable" label, even though it is off. The home screen should keep showing the lock as off after the user returns, so the displayed state matches the actual setting.

In MainActivity there is a block that repeats initView's enabled-state UI: the switch image, the item background and probably the label. It runs when overlays are allowed, SET_PASS_SUCCESS is true and a KEY_SET_QA answer exists, and its own comment says it does not check ENABLE_LOCK. After a user finishes setting a password, SET_PASS_SUCCESS stays true. So whenever this block runs again, probably on resume, it flips the UI back to "enabled" even after the user switched the lock off. The fix is to also require ENABLE_LOCK, matching initView, and to update the comment. I'd rather add that one condition than remove the block. It likely exists to refresh the UI when the user returns from the password and security-question flow, and that refresh is still wanted.

The existing test helper passwordSet never set SET_PASS_SUCCESS, so the test never reached this block. I'll set it there to match what the security-question screen leaves behind at the end of setup. The disable test then needs the activity controller so it can pause and resume after the toggle and assert the label still reads enable_door_lock.